In the create-group screen's confirm handler, the variable holding the selected User objects is called friendList_str, as if it held strings. The loop building the group name reuses `name`, which already means the chat friend's name. The code should read clearly, with the group name unchanged.

In setRightClick, fAdapter.getSelectedList() gives the selected ids as strings and fAdapter.getSelectedUsers() gives User objects. The User list is stored in friendList_str. The group name is built from user.getNick(), the chat friend's `name`, and then each selected user's nick, each followed by ", ". The loop over those users names its variable `name` too. So the same word means the friend's name string on one line and a User on the next. It probably compiles only because of scoping, and anyone touching the code could easily mix the two up.

I'll rename the list to friendList_users and the loop variable to friend. That ends the `_str` mismatch next to friendList and removes the shadowing. Renaming the outer `name` would instead touch code outside this loop. This is only a rename: the string still comes out like "Me, F, A" once the trailing ", " is removed. A test, if one exists, should pin that exact group name for a couple of selected users.